The game picks a Resources variant (240, 320 or 480) from the screen width, but every variant reads the same images and sheets. Those files are laid out at the 320 variant's pitch. On 240- and 480-wide screens, frames are therefore cut at the wrong sizes and come out clipped or misaligned. Each screen size should load pictures and sheets drawn for its own frame sizes. Files that every variant shares should keep working.

Right now onCreate turns the screen width into one of three Resources objects and keeps only that object. Images, fonts, streams and string files all open their path from the class path, so every variant sees the same single set of data. That set's sheets of differing frames fit the 320 variant's frame sizes and nothing else. I'll keep the chosen size as a folder name, such as "/320", next to res. I'll also add one static opener on Main that tries the variant's folder first and falls back to the top-level path. Shared files like strings and fonts then need no copies per variant. A null result still means the file is missing, so the readers' existing null checks and messages stay as they are.

Image.createImage, CustomFont, GameCanvas.createStream, pullResource and pullStrings all have to switch to that opener. The data generator must also write each variant's sheets into its own folder. A test should switch Robolectric qualifiers through all three widths and load to the menu. For every sprite it should check that the bitmap is exactly width by numFrames times height, and that each frame holds one whole shape.